The category screens are full of unchecked casts and magic numbers. Each `CategoryModel` is cast by hand when it is read from the store's category lists, and the cached channel list is force-cast before being iterated. This makes the code noisy, hides type errors from the compiler and is hard to read. The screens should behave exactly as before, with cleaner, type-checked code.

In HideCategoriesFragment, the live, VOD and series branches each skip the first entries of their list (offset is 3) and copy the rest into `categories`. Every element read through `get(offset+i)` is cast explicitly to `CategoryModel`. That cast is only needed if the store's getters return raw or loosely typed lists. If `getLiveCategories`, `getVodCategories` and `getSeriesCategories` are declared to return lists of `CategoryModel`, the cast is redundant. Dropping it lets the compiler check the type instead of deferring to a runtime cast. I still need to confirm those return types in the store class. If they are raw, they need tightening alongside this, or the code won't compile.

The same cleanup applies in the activity. `getCategoryName` iterates `LiteApp.cachedChannels` through an unchecked cast to `ArrayList<CategoryModel>`, which probably means that field should be declared with its element type. The loop variable also gets a clearer name, `category`. The literal `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. Behaviour must not change: the offset, the loop bounds and the "UnNamed Category" fallback all stay as they are. A test should check that hidden-category lists still exclude the first three entries. It should also check that name lookup still matches case-insensitively and falls back correctly.